This screen class does not compile. Many of its accessors read and write backing values and per-value flags that are never declared. The gap covers the from/to time controls, the doctor, patient and name lists, several labels, panels and images, the duration, reason and emergency-level text boxes, their layout-info values, and the Violet colour, linear gradient and Arial_12 font. Every accessor pair needs a matching declaration, with the right type, visibility and source name, so the class builds and its setters can record writes as the rest of the class does.

The class already has getter/setter pairs for a long run of UI members: $cboFromTime, $txtAppointmentToTime, $imageDate1, $listDoctorName, $listPatientName, $label10, $label13, $label14, $panelLblColumn2, $txtAppointmentDuration, $imageCustDown, $imageDoctorDown, $panelCalender, $listName, $panelAlert, $Violet, $linearGradient, $Arial_12, $txtAppointmentReason and $txtEmergencyLevel. Several of them also have a private getter for a matching $__layoutInfo_ value. The bodies refer to these names, and the setters also touch a VFLG$ flag for each one. Judging by the documentation comments, they do this through a restrictSet$-guarded, flag-then-store sequence. None of those fields or flags is declared, so every one of these methods fails to resolve and the class cannot build.

The fix is to declare, right beside each accessor pair, the field it reads and the short flag it updates. I will follow the pattern the class already uses: annotate each field with @ScriptPrivate and @SourceName carrying the script-level name without the dollar sign, and start each flag at 1. I am taking that initial value from how the other flags in this class are set up, not from any understanding of what the individual bits mean. What the bits mean stays unclear to me, and I will not try to interpret it.

I have to take visibility and type from the accessors rather than choose them freely. The $__layoutInfo_ getters are private, so their fields are private LayoutInfo and their flags are private. The control, colour, gradient and font getters are public, and get$listDoctorName carries @Override. Its comment says get$listPatientName must keep matching a method declared in a supertype. So those fields and flags are public, and typed exactly as the getters return them. That means ChoiceBox for $cboFromTime, even though the neighbouring time field is a TextBox, and ListView for the lists. It means ImageView for the images, Label, Panel and TextBox where those appear, and Color, LinearGradient and Font for the styling values.

An obvious shortcut would be to make everything private for consistency, or to drop the flags and simplify the setters. Neither works. Narrowing the public fields could break callers or the overridden contract, which needs checking across the project before any tightening. Removing the flags would change how writes are recorded, which the comments explicitly say must stay the same whether the control is a TextBox or a ChoiceBox. Keeping the declarations next to their accessors also keeps the class readable as pairs, matching how the rest of it is laid out.

There are a few edge cases. A public field lets code assign directly and skip the setter's flag update. I am not changing that exposure here, but callers that write these values should probably go through set$. I also need to confirm that no other declaration of these names exists elsewhere in the class, such as in a base class, which would produce a duplicate-field or hiding problem. Sibling screen classes are gaining similar font, colour and label fields, but whether their flags are declared is a separate matter to look at there.

A test should first pin down that the class compiles. Beyond that, for each member I want the test to check several things. The field exists with the expected type and visibility. Its @SourceName value equals the name without the dollar prefix. Its flag starts at 1. The getter returns what the setter stored. The test should also confirm that get$listDoctorName and get$listPatientName still satisfy the supertype they override, and that calling a setter changes the corresponding VFLG$ flag from its initial value.